Several properties of MessagesSummaryData, such as UnreadMessageCount, Username and UserId, use PascalCase, unlike normal Kotlin style. Give them ordinary camelCase names so code that uses the class reads consistently, as the other model classes are being cleaned up. The JSON keys from the server and any stored column names must not change, so existing payloads and saved data keep working.

Right now MessagesSummaryData relies on @SerializedName for every server field, so Gson reads keys like "UnreadMessageCount", "MessageDateTime", "Username", "UserId" and "UploadPath" no matter what the Kotlin property is called. That means renaming these properties to unreadMessageCount, messageDateTime, username, userId and uploadPath leaves JSON parsing alone, as the class comment already points out. The risk is persistence. If Room stores this class, which the Room annotations going onto the sibling models suggest, its column names come from the property names. A bare rename would quietly change the schema and force a migration. So I'm pinning each renamed property with @ColumnInfo to its old name rather than writing a migration. isStaff has no key, and the other fields such as FK_MessageLinkID and MessageText stay as they are for now.

userId stays a non-null var. As the comment says, Gson can still leave it null, so I'm only updating the comment's wording to the new name. Every caller that reads these properties has to switch to the new names, and that still needs a sweep across the project. A test should deserialize a sample payload and check that the renamed properties are filled, including userId. It should also confirm that the Room schema, if one is exported, keeps the same column names.